The walkthrough panel lays out its children wrongly whenever the view itself does not sit at the parent's origin. The two filter buttons, the scrolling item list, the frame overlay and the bottom shadow are positioned from the view's absolute bounds, so they shift or stretch off-centre once the panel is offset horizontally or vertically. Children should be placed relative to the view so the layout looks the same wherever the panel is positioned.

In onLayout the children are laid out using the raw l, t, r, b values, but Android expects child coordinates relative to the parent. The button centre is computed as r / 2 / 2, and the second button is mirrored with r - center, so a non-zero l makes the quarter-width wrong and pushes the "all" button too far right. The list rectangle mixes frames: its left edge is l + hmargin while its right is r - l - hmargin, so with a left offset the list is both shifted and narrowed. The frame overlay and bottom shadow use l, r and b directly, which offsets them horizontally and, with a non-zero t, makes them too tall or places the shadow below the view. The vertical parts of the list rectangle and listBottom already use b - t, which shows relative coordinates are intended.

I work everything in terms of width (r - l) and height (b - t). The centre becomes a quarter of the width, the second button mirrors against the width, the list starts at hmargin, and the overlay and shadow span 0 to the width and height. When l and t are 0 nothing changes, so existing placements keep their look. A test should lay the view out with non-zero l and t and check that both buttons sit symmetrically, the list is inset by hmargin on both sides, and the shadow's bottom edge matches the view height.